The four-argument constructors on the form node classes (Endless, Group, Page subclasses) give their parameters opaque, inconsistent names such as R, N, BeNotAble, p2, t, o. Readers can't tell what each argument means. They should share uniform, descriptive parameter names so the node-building code is easier to read and maintain.

In this class the four-argument constructor takes (Form P, Section R, String[] N, int BeNotAble) and hands them straight to super. The delegating constructor just above it shows what they actually mean. R is the parent section, N is the node's name array, and BeNotAble is the integer identifying the node. "BeNotAble" in particular says nothing useful. Its sibling classes use other arbitrary names (p4, o, i, f_id, fatherSid), so no one convention tells a reader what the last int is.

I'll rename the parameters to parent, name and nodeId and leave P alone. The rename changes neither behaviour nor signature type, so callers are unaffected. One edge case is that name now shadows the inherited field, but the body only passes it to super and doesn't assign this.name. The other Endless, Group and Page constructors get the same rename, except that KopplaRad keeps section and names and only renames its int to nodeId. No behavioural test applies beyond confirming everything still compiles and builds the same node tree.